In the recently viewed listings list, the agent thumbnail sometimes appears on the wrong card or stays hidden when it should show. This happens after scrolling, because rows are recycled. Each card should show the agent thumbnail only when its listing has an agent whose profile should be shown, and hide it otherwise.

In the view holder's bind logic, when `item.agent` is non-null and `shouldShowAgentProfile` is true, the code calls `loadImage` on the `listingAgentThumb` view but never makes it visible. When that flag is false, the code hides the view. When `agent` is null, it does nothing. Because the adapter recycles views, a row that was hidden for one listing stays hidden when it is rebound to a listing that should show its agent. A row that was showing an agent keeps its old image when it is rebound to a listing with no agent.

The fix is to set visibility on every path. I call `show()` before `loadImage` in the positive branch, and I add an elvis `?: hide()` for the null-agent case. That keeps the existing `let` structure and avoids rewriting it as a single if/else. A test should bind the same holder several times, in the order show, hide, show, then null agent, and check the thumbnail's visibility after each bind.